The photo dynamic test checks the same post deletion twice: once through the app's server API and once in the backend's stored posts. It also holds its launch Intent in a throwaway local. Trim the test so each fact is checked once and the test reads as the device's side of the scenario, while still confirming that deletion removes the post.

The test opens PhotoDynamicActivity through fromPersonCentre(R.id.btn_photos), which it first stores in a local Intent named i. That name clashes in spirit with the loop variable i just above it. After the delete button is clicked, the test waits for the adapter count to reach 5. It then calls Interactive_personDyn and asserts that the returned data array has length 5. Finally it asserts that Backend.user(...).get("posts") has size 5. The API round trip repeats what the backend assertion already proves, and it is the only reason org.json.JSONArray is imported here.

I'm dropping the personDyn call together with its JSONArray import. I'm keeping the direct backend check, because that is the source of truth and doesn't go through request plumbing. I'm also passing the Intent inline to startFrom. This fits the base-class cleanup, where call() now reads sessionId from PreferenceUtil on each call instead of caching it, so this test no longer relies on a cached session field. Afterward the test still needs to pin down three things: the list shrinks to 5, the backend holds 5 posts after the delete, and post6 stays the first item.